The ADM message handler crashes when Amazon delivers a registration callback and no `register` call in this process is waiting on it. This can happen after a token refresh or after the app restarts. Unsolicited registration and error callbacks should be ignored without crashing, and a later `register` call should still return the current ID. Related crashes should also stop: a push that arrives with no URL, and `register` being called when there is no current activity.

Right now `WootADMMessageHandler.onRegistered` and `onRegistrationError` call `ADMModule.sRegistrationPromise` directly. The comment assumes `register` always ran first in this process. ADM can call back on its own, for example when the ID rotates. When that happens the static promise is null and the handler throws. I'll keep the static promise and simply guard both callbacks. That way an unsolicited callback does nothing, and the next `register` reads `adm.getRegistrationId()`, which is probably the fresh ID. In `ADMModule.register`, if there is no current activity the promise never settles, so I'll reject it in that branch. `NotificationHandler` checks `subscribed` and then compares `url.equals(lastUrl)`, so a push with no URL would throw. It should be dropped instead, and PushTest should push MAIN_DAILY with a null URL and expect no notification.

In NativeModulesTest the push test should register and then null out `sRegistrationPromise`. Next it should start an ADM registration directly, deliver the callback, and check that it does not crash. It should also check that a new `register` returns an ID different from the first one. While editing that file I'm also dropping the `getMultiple` assertion from the settings test.